Repositories reach the local cache database and mint guest tokens through helpers that are being reworked. The goal is to move this repository onto the new access points so it keeps compiling, and so cached reads and guest-token requests behave as before.

The country chooser repository reads cached data through CacheUtils.database.localCacheDao() when a non-empty cache key is given and selectedSourceType is 1. When a guest or non-onboarded user has no token, it builds a GuestTokenRequest from AppUtils.createJwtToken(). Several other repositories are being switched in the same pass to CacheUtils.getDatabase() and AppUtils.generateGuestToken(). If this file keeps the old names, it either stops compiling or depends on a path that is going away. The old calls are not uniform: some code reads CacheUtils.database and some reads CacheUtils.instance.database. Using the single getDatabase() and generateGuestToken() accessors everywhere removes that split.

The change is a rename of two call sites. The cache-key check, the logic that treats missing or empty data as a miss, the PrefUtils.isGuest || !isOnboarded() gate, and the "dasd" uuid all stay the same. I still need to check that generateGuestToken() produces the same JWT payload that createJwtToken() did. A test should pin down two things. First, cached data is returned when selectedSourceType is 1. Second, a guest with no token gets a guest token requested instead of having the session cleared.